The image download and Facebook photo share tests don't prove much. The download test only requests a path the fake server doesn't serve. Under Robolectric's default shadows, content that isn't a picture can still decode to a bitmap. So a download that returns text is never exercised the way Android handles it, where decoding gives null. The share test passes a screenshot path that doesn't exist and only checks the store link. I want the download test to show that non-image content fails cleanly, and the share test to show that the real image reaches the share.

In ImageTask the background work opens the connection, decodes the stream with BitmapFactory.decodeStream and writes the result to the temp file. It never checks whether the decode gave null. On Android, content that is no image decodes to null, so compressing that result would probably throw rather than report a failed download. I am adding a null check that returns false. The test still has to reach that path, and right now it doesn't. The last download step asks for /img/none.jpg, and Robolectric's default shadow accepts invalid image data. Text served as a picture would therefore decode to something non-null there, and the new branch would go untested.

In the download test I will turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as it does on Android. I will also have the fake graph answer /img/text.jpg with the bytes "no picture". Then tryOpenTask on that URL must still start a task, and waiting until m_InProgressTasks is empty shows the task finishes and clears itself instead of hanging or crashing. I'm keeping the earlier assertions: the first call opens a task and a second call for the same name while it runs is refused. That way the new case adds coverage and takes none away.

The share test calls fbShare("/none/shot.png") and then only checks that the next activity carries the store URL. That says nothing about whether the screenshot is loaded and attached. I will write a real 20 by 10 ARGB_8888 bitmap as PNG into a temp file and share that path. I then peek at the photo intent and check the store URL plus the width of the first Bitmap in the "photos" extra. A width of 20 confirms the file was decoded and passed through, not replaced or dropped. Writing the file needs I/O, so the test method declares throws Exception, and a try-with-resources closes the FileOutputStream before fbShare reads it.

The rest of the flow stays as it is. The link share gets RESULT_CANCELED, the photo share gets RESULT_OK, and the Facebook_Log tag must contain both ShareronSuccess and ShareronCancel. These are test-only tightenings alongside the ImageTask fix, and the tests should pin down two things: a non-image download ends cleanly, and a shared screenshot arrives as a bitmap of the right size.